The unplanned-notes view model no longer builds against the current shared APIs. It uses the old forms for checking whether a polling result is empty, for getting the user-journey tracker and for building a due timestamp. Scheduling also assumes a date and time are always present. Bring the screen in line with those APIs so it compiles again, and make scheduling with a missing date or time a quiet no-op instead of a failure. The getter for the note section only needs to be visible inside the module.

Right now `onPollingResult` calls `result.isEmpty()` as a function. The quick-add path calls `UserJourneyTracker.getInstanceHolder()`. `scheduleNote` takes non-null `LocalDate` and `LocalTime` and passes them to `DueTimestamp.create`. Since this file is the only one I'm touching, the surrounding types probably already expose `isEmpty` as a property, `getInstance()` as the accessor and `DueTimestamp.of` as a factory that returns null. I'll confirm those signatures before building. I'm not keeping the old method names, because that would mean adding shims elsewhere just to carry stale call sites.

`DueTimestamp.of` probably returns null when it can't form a timestamp, for example when the date is missing. So `scheduleNote` will accept nullable `date` and `time` and return early on null, before the unchanged-timestamp check and the write. The polling guard keeps its meaning: reload only for a non-empty result that arrives after the first load. I'll narrow `getUnplannedSourceState` to `internal`, then check that no caller outside the module depends on it. Tests should cover three cases: scheduling with a null date leaves the note and state untouched; an empty polling result, or one that arrives before initialization, triggers no refresh; a non-empty result after initialization does trigger one.